The request code used when asking for camera access in the user info screen is named as if it were for making phone calls, even though the dialog requests the camera permission and a grant leads into taking a photo. The name misleads anyone reading or extending the permission handling. It should say what it is for, with runtime behaviour left exactly as it is.

The positive button of the dialog shown by showDialogTipUserRequestPermission calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA, passing MY_PERMISSIONS_REQUEST_CALL_PHONE. In onRequestPermissionsResult that same constant is matched, and if the first result is granted it calls toCamera(). The name looks like a leftover from copied phone-call sample code. It is actively confusing next to MY_PERMISSIONS_REQUEST_WEITER_FILE, which does read as belonging to file access. Nothing actually involves calling.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep its value of 11, so requests and results still pair up the same way and stay distinct from 12. I need to update both places that use it: the requestPermissions call and the requestCode comparison. I'll also search the rest of the file for any other reference before compiling. I'm leaving the misspelled WEITER_FILE name alone to keep this change focused. Since behaviour doesn't change, a successful build is the main check. A quick manual run should confirm that granting the camera permission from the dialog still opens the camera.